Sign-up source tracking is split across more than one global holder on AppConfig2. The ranking adapter writes to `currentDiary`, while detail pages, search, the ranking page and quick apply use `jobDiaryEntity`. As a result, the source type, registration method and source page set in one place may not be what the quick-apply and detail-page logging reads. All of these screens should share one source-data record so event attribution stays consistent.

Right now `ApplyRequireJobDetailActivity` and `ZhiPinJobDetailActivity` stamp `AppConfig2.jobDiaryEntity` with "任务信息流" on task-list entry, creating a `JobDiaryEntity` if it is null. If the source type is still empty, they default to "IM报名" / "详情页报名". `JobRankActivity`, `SearchJobActivity`, `QuickApplyManager` and `QuickApplyResultCallback` also go through `jobDiaryEntity`. `JobRankAdapter`, however, writes "排行榜" and "前置报名" into `AppConfig2.currentDiary`. Whether `currentDiary` and `jobDiaryEntity` can point at different objects still needs a look. If they can, the ranking-page sign-up attribution never reaches the entity that `QuickApplyManager` converts and uploads.

Rather than aliasing one field to the other, I'll route every caller through a single field, `AppConfig2.mSourceData`. Keeping two names invites the same drift again. This is a mechanical rename at every call site, including the Java files and the adapter, and it has to keep each site's existing null handling: the `?.`/`?:` creation in `ZhiPinJobDetailActivity`, the `== null` check in `ApplyRequireJobDetailActivity`, the `!!` in `JobRankActivity`, the null guard in the callback. Any remaining references to the old fields elsewhere in the project must move too.

A test should check three things. After the ranking adapter sets "排行榜" and "前置报名", the quick-apply upload carries those values. A task-list entry yields "任务信息流". An empty source type on a detail page falls back to "IM报名" / "详情页报名".